The local music screen, MusicScanActivity, is built on the base class meant for the app's main screen. It scans storage on the first visit with read permission and then shows LocalMusicFragment. It should behave like an ordinary secondary screen, so that it does not pick up main-screen-only behaviour.

MusicScanActivity extends BaseMainActivity. It binds its own Toolbar through @BindView, scans local music when read permission is present, and then shows LocalMusicFragment. Its job is a secondary screen. Inheriting from the main-screen base probably gives it behaviour it does not need, such as main-screen lifecycle hooks or navigation setup. My fix is to make it extend BaseActivity, the general base, and swap the import. The alternative would be to override or suppress the main-screen behaviour inside this activity, but that leaves the wrong parent in place and is more fragile.

I still need to check whether the activity calls or overrides anything that only BaseMainActivity defines. That includes layout-id or init hooks, toolbar helpers and permission callbacks. Each of these must exist on BaseActivity with the same signatures, or be adapted in this activity. A check should confirm that the toolbar still binds, that the first-visit scan still runs, and that the fragment appears afterwards.